Document types are compared against bare integers (1 for facture, 2 for devis, 3 for commande, 4 for livraison) throughout the code, including the per-client pending-orders report. These magic numbers are hard to read and easy to mistype. Each check should name the document type it tests for.

The per-client report walks PZ.factures. It passes unacquitted documents of type 3 belonging to iclient to addCommande, and it passes unacquitted type 4 documents of the same client to subLivraison. The numbers only mean something because of a comment elsewhere, in Client ("2 = devis, 3 = commande, 4 = livraison"). I want to compare against named constants on Facture: TYPE_COMMANDE and TYPE_LIVRAISON here, and TYPE_FACTURE and TYPE_DEVIS where other code needs them. Facture is the type that getDocType is already called on, so it is the natural home for the names.

Behaviour must not change. Each constant has to carry exactly the old value, and the acquitted and client filters stay as they are. The same substitution also goes into RapF_CommandeSouffrance, Client, DocumentListRenderer, DocumentListDialog, MW_EtatsDocPanel and MainApp. Probably other uses need a look too, including any setDocType calls with literals. A test should check that the report totals for a client with orders and deliveries are the same as before.